The settings screen keeps its own second copy of the default theme index, used when "selectedTheme" has never been saved. Two constants for one value can drift apart. The fallback should come from the single shared default, and first-run behaviour should stay the same: theme index 0.

Today onCreate reads prefs.getInt("selectedTheme", DEFAULT_THEME_INDEX2). DEFAULT_THEME_INDEX2 is a public static field set to 0, and its comment says index 0 selects Theme_UVXPlayerPro. A DEFAULT_THEME_INDEX already exists, probably in BaseActivity or another shared place. I will drop the local copy and read the fallback from that one. Removing the shared constant instead would be worse, because other screens probably rely on it.

Before I switch, I have to confirm that DEFAULT_THEME_INDEX is really 0. Valid indices run from 0 to 14, and any other value calls no setTheme at all, so a different default would quietly change what fresh installs see. DEFAULT_THEME_INDEX2 is public, so I also need to search for any other references to it before deleting it. A test should clear preferences, open the settings screen and check that the theme at index 0 is applied. It should also check that a stored index still wins over the default.